The amount and discount display code in the account detail screen carries needless conversions and indirection. It wraps values that are already strings in String.valueOf or toString() calls, and it reaches the screen's own helper through a temporary local alias. This makes the payment logic harder to read and review. The wanted outcome is the same on-screen amounts and discount text, with the code written plainly.

totalAmountToPay is already a String. It is assigned from dueAmountWithFine and later passed to Double.parseDouble. So String.valueOf(totalAmountToPay) in the two branches that set amountToPay only returns the same reference. Likewise, amt is compared with "." and parsed as a double, so amt.toString() adds nothing. In the discount branch, the code stores AccountDetailedView.this in a local variable only to call prepareStringForAmount on it and pass it back in as the context. That is an odd, roundabout form. Inside the anonymous listener, prepareStringForAmount is reachable unqualified, and AccountDetailedView.this can be passed directly as the context argument.

I keep this a pure cleanup. The arguments stay the same string values, the conditions stay the same, and the string resources stay the same. One thing to watch: String.valueOf(null) returns "null", while passing null directly would not. totalAmountToPay is parsed with Double.parseDouble right after in the listener and comes from dueAmountWithFine, so it probably is never null at these points. Still, I want to confirm how dueAmountWithFine is set. A test should check that amountToPay and discountAmount show the same formatted text as before, for a positive fine, a zero fine, and a positive discount.